Generated binding classes push bound text into their views through a project-specific `TextBindingAdapter.setTextIfChanged` helper. Each affected binding class should instead set its text through the standard text adapter of the AndroidX data binding library. This keeps the generated bindings consistent with the library.

Right now, each binding's `executeBindings` checks its dirty-flag mask. In `StepProgressFinishedBindingImpl` that mask is 5, and when it hits, the code calls `TextBindingAdapter.setTextIfChanged(this.stepLabel, title)`. The same call recurs across many binding classes, so I'll swap each one for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. The library adapter probably already skips a write when the text content hasn't changed, so the custom wrapper adds nothing and this isn't a behaviour change. I'll confirm that before relying on it. The dirty-flag conditions stay exactly as they are.

Some files import `o.TextBindingAdapter` explicitly. That import has to go, or the old class remains referenced. Once no caller is left, I'll check whether the old adapter can be deleted. A test should bind a null value, an unchanged value and a new value. It should assert that the text is cleared on null, untouched when unchanged and updated when new.